When the video player is opened and both a direct chat and a group chat are on the back stack, it always takes its messages and paging state from the direct chat. It should use whichever chat screen actually opened it, meaning the one nearer the top of the stack. Otherwise it shows the wrong conversation's media.

Right now VideoPlayerComposable looks up both chatNavEntry and groupChatNavEntry. It simply checks chatNavEntry != null first, so a direct chat always wins whenever both entries exist. That is wrong when a user goes from a direct chat into a group chat and then opens a video there. The player borrows ChatPageViewModel from the older direct-chat entry and shows the messages from that chat. The fix is to keep the direct-chat branch only when there is no group entry, or when the direct entry sits higher on resolver.currentBackStack.value. I compare the two entries with indexOf, so a larger index means nearer the top.

I'm keeping the existing two-branch structure and the remembered navigateBack rather than reworking how the entries are looked up. The same rule belongs in PhotoViewerComposable so both viewers agree. A test should push a direct chat, then a group chat, then open the viewer. It should assert that the group chat's view model is used, and also check the reverse order.